Tidy up the serial command-building code. In the debug screen, the hex frames sent to the board are assembled with a redundant empty-string concatenation. The code should read cleanly without changing the bytes that are sent, because these frames drive real hardware.

In the debug activity, two places build a board command the same way. They take the hex payload (str in one place, commandStr for the spiral cabinet in the other), get a CRC from ChangeTool.getCrc, and join payload, an empty string, the CRC and "FE". They then strip spaces and upper-case the result. The empty literal adds nothing, because the payload is already a String, so the concatenation is a String concatenation without it. Dropping it leaves the resulting frame exactly the same. The space stripping and upper-casing afterwards stay as they are. This is part of a wider cleanup that also removes pointless temporaries in other serial helpers.

I keep the edit purely textual, not a shared CRC-framing helper, so that the send path stays easy to review. The thing to check is that the frame sent for a given payload does not change. A test could take a known payload and assert that the upper-cased, space-free string of payload, CRC and "FE" comes out the same as before.